When loading more albums in a segment page's list fails, the page number still moves forward, so the next attempt skips a page. The load-more footer also never leaves its loading state, so the user cannot retry. And when a holder gets re-bound to a different label while a request is still running, the old response can arrive later and fill the list with the wrong label's albums. A failed load should be retryable without losing a page, and a re-bind should drop any stale request.

Right now, in MusicItemHolder, the load-more listener raises `page` before sending the request. Both request paths (the one in loadLabelForAlbumList and the one in loadMusicTypeListById for id -1) have empty onError and onSubscribe callbacks. So a network error leaves `page` already advanced and never tells albumListAdapter that loading stopped. The existing comment even states that a failed request skips that page. Nothing keeps the subscription, so a holder that RecyclerView recycles and re-binds to another NameIDJson can still receive the old label's results.

My plan is to keep the increment-before-send design and undo it on failure. In each onError I lower `page`, guarded with `page > 1` so it never drops below the first page. Then I call loadMoreFail() so the footer switches to its retry state. I could instead raise the counter only on success, but that touches the listener and both success paths. Rolling back in onError is smaller and matches what the comment already says about when the page moves. For stale responses, I keep the Disposable from onSubscribe in a `request` field and dispose it at the start of loadLabelForAlbumList, before the id -1 branch, so both paths are covered.

One thing I'm unsure about: calling loadMoreFail() after a failed first-page load may be harmless, but it's worth a check. Tests should pin down three things. A failed load-more leaves `page` unchanged and puts the adapter in the failed state. A first-page failure never takes `page` below 1. Re-binding while a request is in flight disposes the old one, so its results never reach the list.